The build currently fails because the dispatch handlers cast to BaseLiveFragment and BaseCommentsFragment without type arguments. These classes now take two type parameters, so every raw cast is a compile error. The handlers need to compile again while the click behaviour stays the same.

BindingHandler's dispatch switch casts `target` to BaseLiveFragment for the item click (case 0) and to BaseCommentsFragment for the "load more replies" click (case 15). Both classes now take two type parameters. Kotlin does not allow a bare generic class name in a cast, so both casts fail to compile. Case 0 only sets `pageIndex` from `bindingAdapterPosition` before opening the detail. Case 15 only reads and writes fields such as `searchKeyword`. Neither depends on the concrete type arguments.

That makes star projections, `<*, *>`, the right fix. They keep the runtime check identical, since generic arguments are erased anyway. Naming concrete types would be wrong because these handlers receive fragments of various subclasses, and an unchecked cast would only add warnings. The same fix is needed in the sibling handlers that cast to BaseLiveFragment, BaseLiveActivity, BaseCommentsFragment, and the now-generic ClassifyData. Each member accessed through a star-projected receiver probably still needs a look, in case a type-parameter-typed member becomes unusable. The build itself is the main test. A click test could confirm that pageIndex is still recorded before the detail opens.